The decoding side of GseCodec names its stream parameter inconsistently. It is "dios" in decode, readValue, readTagged and readHeader, and "disi" in every per-type reader. The writing side uses "dos" throughout, so reading the two halves next to each other takes more effort than it should. readHeader also keeps a leftover temporary variable that only passes a string along. I want the input side to use one clear name for the stream and lose that clutter. The bytes read, the values returned and the null-on-error behaviour must stay exactly as they are.

Right now decode wraps the byte array in a DataInputStream, calls readValue and turns any Throwable into a null result. readValue reads the header and passes the first line to readTagged, which checks it against GSE_VERSION. readTagged reads a short tag and dispatches to readString, readInt, readLong, readHashtable, readVector, readDate or readBoolean. readString goes on to readCString, while readHeader uses readFixedString and readCString. Across this chain the same stream appears under two names: "dios" at the top level and "disi" in the leaf readers. Neither name says anything, and "disi" looks like a typo of the other. The writers use "dos", so the read and write halves don't even look like they belong to the same codec.

The fix is to give the parameter one name, "in", everywhere on the read path. I prefer "in" to standardising on "dios" or "disi" because "in" is what a DataInputStream parameter is usually called. It also pairs naturally with "dos" on the output side, which I'm leaving alone so the writers stay as they are.

While I'm in readHeader I'll drop the "temp" local. It is declared null up front, assigned sb.toString() and then handed straight to splitLines. Passing sb.toString() directly does the same thing. The flow is unchanged: readFixedString reads three bytes; if they equal "GSE", the C-string after them is appended and the result is split into lines; otherwise the method returns null. readValue still throws its "Invalid or missing header" IOException when the header is null or empty, and decode still swallows that.

The edge cases need to come through untouched, and since no expression changes they should.
- A tag of -1 or an unknown tag still yields null without reading further bytes.
- An IOException inside a value still becomes null for that value.
- readVector and readHashtable still return null for a count of zero or less.
- readHashtable still drops pairs where the key or value decoded to null.
- readCString still returns null for an empty string.
- readFixedString still casts each byte to char without masking, whereas readCString masks with 0xff. I'm leaving that difference alone, because changing it would be a behaviour change, not a cleanup.

All these methods are private except decode and readValue. readValue is public, but renaming its parameter doesn't change its signature, so callers elsewhere compile as before. I still want to check that nothing in the file refers to the old names, such as a stray local or comment. The same kind of renaming is happening in other classes (HttpFetcher, CallbackRunner, Rect), but those are independent of this file.

For testing, a round trip is what pins this down. Encode a value tree that covers every tag: string, int, long, date, boolean, a nested Vector and a Hashtable. Decode it and assert the result is equal. I'd also add fixed cases:
- a buffer without the "GSE" prefix decodes to null;
- a wrong version line decodes to null;
- a vector or hashtable count of zero reads back as null;
- a hashtable entry with a null value is dropped;
- a truncated buffer decodes to null and does not throw.

If those pass against the current code and again after the rename, the cleanup hasn't changed behaviour.